The field names on the highlight overlay and its spec mislead readers. The dimming view, the dismiss hook, the tip bubble, the placement value and the helper-built setting are named unlike what they are. Rename them to say what each one does, so the tutorial highlight code is easier to follow and change without mistakes.

HighlightRunnable builds a HighlightOverlay on the root group. If the overlay is not released, it paints a translucent dark color on the view it calls maskView, and either way it attaches an UnlockDialogDismissListener as dismissListener. It then fills a HighlightSpec. The speech-bubble view from HighlightHelper.createTipView goes into tipView. The gravity argument goes into gravity. HighlightHelper.createConstraints() goes into constraints. The fields are being renamed in HighlightOverlay and HighlightSpec to backgroundView, dismissCallback, bubbleView, position and animation. These names fit the style, margin and highlight-target fields that stay as they are. This caller has to follow the renames or it won't compile.

Behavior must not change. The same color value, the same drawable choice based on idx, the same margins order, and the same listener object all stay. I'm only touching the names where these values are stored. createConstraints keeps its name, though it now feeds a field called animation. Whether the helper should be renamed too is unclear to me, so I leave it alone. Every other place that reads or writes these fields, probably in the overlay and in other highlight runnables, needs the same update. A test should check that the overlay still dims, the bubble still shows at the given offsets, and dismissing it still runs the unlock callback.